In the pay-again flow built inside BetAfterDetailPresenter, the set that collects deduplicated method ids is named `strings`, which says nothing about what it holds. Anyone reading how the pay bean's method id is assembled has to trace the code to learn this. Give it a descriptive name, with no change in behaviour.

Inside the Single's subscribe, the code walks the order detail rows. It adds each row's code to `codes` and each row's mid to a HashSet called `strings`, which is then joined with commas into payBean's method id. The name `strings` only repeats the element type. Beside `codes`, and under a comment that already explains the HashSet's undefined iteration order relative to `codes`, a generic name makes the pairing harder to follow. Renaming it to `methodIds` fits the setter it feeds and the comment's own wording. It is a local variable declared, filled and read in this one method, so nothing outside needs to change.

This is a rename only. I keep the HashSet, and its unordered, deduplicating behaviour stays as it is, since changing the collection type would change output and is a separate decision. No test is needed beyond the existing ones still passing with an identical joined method id string.